The desktop map-tools job test (D6) covers the radius search and the ruler, but nothing checks that the zoomer on the map panel actually zooms. If its zoom-in button stops working, the suite still passes. The test should also press the zoomer's zoom-in button and confirm that the map then shows a narrower area than before, so the third map tool is protected by the same display-based run as the other two.

Right now MapToolsJobTest ends once the ruler check passes. It clicks two points, confirms that dark pixels appear in the middle ("length written"), and exits. The ruler stays active at that point, so I stop it first through map.getMapInstruments().getRuler().stop(). Otherwise a later synthetic event could be taken as another measurement. Then I record map.getEnvelope().getWidth(), walk the components of the jMapPanel bean, and for each JZoomerTool dispatch a MOUSE_RELEASED with BUTTON1 to its first child on the EDT through DesktopFixture.edt. I am assuming component index 0 is the zoom-in button. The comment in the test does not say so, and I should confirm it against JZoomerTool's layout. I send a release rather than a click because the button probably acts on release. That also needs a look.

The assertion is only that the envelope width shrinks ("zoomed in"). I don't assert a specific factor, so the test won't break if the zoom step changes. If no JZoomerTool is present, nothing is dispatched and the width check fails, which is the behaviour I want. The class javadoc gains a mention of the zoomer. I import JZoomerTool and JMapPanel. The web runner's cookie reset moves to the start of start() in the same change, but it does not touch this test.